The smiley XML handler in com.pridania.bbs.bean.SmileyParser stores its parsed smileys in a field and accessor named after "books". The name is left over from elsewhere and misleads anyone reading the smiley-loading code. Rename these so the handler and every caller read as dealing with smileys, with no change in behaviour.

The SAX handler com.pridania.bbs.bean.SmileyParser collects SmileyBean entries into a list called books. It clears the list in startDocument, appends one bean per matching element, and exposes the list through getBooks(). Callers parse the XML, then loop over getBooks() to build SmileyBean objects and look up drawable ids. These callers are this activity's loading loop, the adapter MyWFXadapter, and another class also named SmileyParser that uses the bean handler by its full name. The "books" naming doesn't fit and makes the code harder to follow.

I'll rename the field to smileys and the getter to getSmileys(). Then I'll update every call site in the same change, because the old getter stops existing and any missed caller won't compile. I won't keep getBooks() as a deprecated alias. The handler is internal, so a clean rename is simpler. The loop bounds, the name.substring(0, name.length() - 4) trimming and the resource lookup stay as they are. This is a pure rename, so a build that compiles plus a quick check that smileys still load should be enough. It is probably worth searching the project for any other getBooks() callers.